FileUtil closes its FileConnection handles by first casting them to the generic Connection type, and it imports javax.microedition.io.Connection only for that cast. The cast is redundant noise. The class should close connections directly and drop the unused import, with no change in behaviour.

In FileUtil, every place that releases a handle does it as ((Connection) fc).close(). This happens in the normal path after the loop, in the finally block, and in the second method's cleanup. FileConnection already extends Connection and inherits close(), so the cast does nothing at runtime. Its only effect is to make javax.microedition.io.Connection an import the file otherwise doesn't need. I'll call fc.close() directly at each site and remove that import.

I'll keep the surrounding structure exactly as it is. That covers the null checks, the inner try/catch that swallows IOException in the finally and the cleanup path, and the SecurityException handling that leaves the error to the caller. Changing any of that would go beyond a cleanup. There is no edge case here, because the same method is dispatched either way. A compile check is the main verification. Existing behaviour should stay identical: handles close on success and on error, and a second close in finally still doesn't escape.